The Google login path tests the server's success code against a bare literal 0. The same literal is repeated in login, register, avatar upload, binding and feedback handlers. The success value should live in one place so that every response check agrees, and a future change to it touches only one definition.

In loadGoogleLogin the parsed HttpResult<NewJHUser> is accepted when data is present or code is non-zero. The success branch then requires code == 0 and non-null data before it builds a UserBean and sets the IoT country. The literal 0 appears twice here. The same check is repeated in newLogin, wechatLoginFlow, performRegister, the avatar upload handlers, the bind/unbind callbacks, the nickname action and the feedback loader. Nothing ties these copies together, so they can drift apart silently.

I'll use the shared JHSuccessCode from com.brilator.ft_common.data.http and import it here. Both comparisons switch to it, and the guard's logic stays exactly as it is. A non-zero code with null data still enters the outer branch, and zero with null data still skips it.

Every other caller that compares against 0 has to move to the same constant. I'd grep for any remaining "code == 0" checks. A test should pin that a code of 0 with data logs in, a non-zero code reports failure, and 0 with null data falls through as before.